The guide tests repeat the same list of the six guide page activities, page1b through page6b, in two separate test methods. If a page is added, renamed or reordered, both copies have to be edited by hand, and they could drift apart without anyone noticing. I want the tests to have a single, shared definition of the guide pages. Then the menu-button test and the back-button test always check the same set, in the same order.

Right now eachMenuButtonOpensItsPageAndRotorGoesBack builds a local Class<?> array of the six guide activities. It clicks each menu button in turn and checks that the matching page was started. eachGuidePageBackButtonFinishesIt builds an identical local array, opens each page with open(pages[i].asSubclass(Activity.class)), clicks its back control and checks that the page is finishing. The two arrays are plain copies. Nothing ties them together, and both tests rely on index i lining up with the parallel buttons and backs arrays. I'll hoist the array into one private static final field on the test class and have both loops index into it. A static field suits this because the class literals never change and the tests need no per-test state.

I'm leaving the buttons and backs id arrays local. Each one belongs to a single test, and backs is odd: it uses R.id.boton5 for page five rather than a rotor id. That oddness stays visible where it's used. The field is still a mutable array, so a test could in principle overwrite entries. Nothing here writes to it, so I'm not switching to an immutable list and adding boxing or casts. Behaviour doesn't change: same pages, same order, same assertions, and the simple class name stays as the failure message. The existing tests passing unchanged is the check.